The profile screens are not wired up. Branch 2 of the recompose lambda in the layout package returns without drawing the profile page list. The About Us top bar in the content lambda is likewise never drawn. Both should render once profile UI support is available.

Today `ComposableRecomposeLambda` handles case 2 by returning `Unit` and drawing nothing. The call to `PageList.PageScreen`, and the import of `app.profile.ui.PageList` that it needs, sit commented out under a "pending: profile-screens" marker. So the page screen is silently blank on recomposition. I am restoring the import and the call with the same arguments it was written with. Those are `arg0` cast to `() -> Unit`, `arg1` cast to `(Any?) -> Unit`, the composer, and `ComposeUtils.updateChangedFlags(flags or 1)`. Case 2 still returns `Unit` afterward. I am not reworking the cast-based dispatch, because the other branches presumably follow the same shape.

The same marker covers `ContentLambda` in `app.soltazo`. There, case 2 has to draw `TopBar` with `SettingsLambdas.aboutUsLambda` and the nested composable lambda, so it gets uncommented in the same change. I still need to check that `PageScreen`'s signature matches these four arguments. A test should confirm that case 2 renders the page list and that the unchecked casts don't throw.